When the server sends an empty string as the data for the school or province lookups, parsing fails. The empty string gets wrapped into invalid JSON. An empty payload should be treated like "{}" and return an empty bean, so callers get a usable object instead of a parse error.

Today, in the school-data parser in DomainObject and in getProvinceData, the code takes resultBean.getData() and returns a fresh empty bean only when the text equals "{}" exactly. Anything else is wrapped as {"data":...}. An empty string comes out as {"data":}, which is not valid JSON, so the parse that follows breaks. The existing comments already admit this. I'll widen the guard in both methods so that "" returns the empty bean just as "{}" does, and update the comments to match.

I'm choosing explicit equality checks because they keep the current style and behaviour for every other payload. A broader blank or whitespace check, or a null check, would change more than the observed failure. Note that "".equals(message) does not cover a null message, so null still needs a look. Other parsers in the class that follow the same pattern probably need the same fix. Tests should check that "", "{}" and a valid array each give the expected bean.